In the chat search results list, tapping or long-pressing a result can crash the app. This happens when the tap lands while a row is being removed or the list is rebinding. In that case the handlers index the messages list with an invalid position. Taps in that window should be ignored, not throw.

The view holder in ChatSearchAdapter sets click and long-click listeners on binding.root. Both read messages!![adapterPosition] when the event fires. adapterPosition can return RecyclerView.NO_POSITION, which is -1, when the holder has been detached from the adapter or a change is pending. Indexing the list with -1 throws. The comment says messages is read at click time on purpose, so that the current list is used. I keep that late read and only guard the position.

I read adapterPosition once into a local so the check and the lookup agree. The click handler does nothing on NO_POSITION. The long-click handler returns false on NO_POSITION, which matches its existing no-listener behaviour of not consuming the event. A test should simulate a click after the item is removed, or with adapterPosition at NO_POSITION, and assert that no listener call happens and the long click returns false.